Our UI tests check "this view sits beside that one" by hand in several places, and the copies have drifted. The profile follow-list check never confirms the button isn't entirely above the title. It also fails with no useful message. We want one consistent, informative check.

Two tests compute positions inline. ProfileFollowListTest compares screen locations of the title and the follow button. It requires the button's x to start at or past the title's right edge, and its top to be above the title's bottom. It never requires the title's top to be above the button's bottom, so a button floating wholly above the title could pass. SettingsScreensTest has the full two-sided overlap, but it uses getLocationInWindow. Both bare assertTrue calls fail with no message.

I'll put a static assertBeside(left, right) next to the existing layout helpers in HomeFromFirstRunTest. It takes screen locations and requires right's x to be at least left's x plus its width, with the vertical ranges overlapping both ways. The failure message names both views. Switching the settings check to screen coordinates should not change the result, since both views share a window and only their relative offsets matter. Both tests then call the helper. The follow-list test now also pins the missing vertical-overlap case.